The camera capture code is hard to read because it spells out full package paths for framework classes inline. In the realtime preview setup, every reference to the camera2 capture request class, including its builder, control keys and autofocus and auto-exposure mode constants, carries the whole android.hardware.camera2 prefix. The still-capture code does the same with the media store and activity result constant. These long lines hide what the preview configuration actually does and make it tedious to review. Please make these references short, the way the rest of the code refers to classes, without changing any camera behaviour.

Right now the preview setup creates a request builder from m_camera with the preview template and adds m_previewSurface as the target. It sets the control mode to auto, then walks two ordered preference arrays, one for autofocus and one for auto-exposure. For each array it applies the first mode that isModeSupported reports as present in m_availableAfModes or m_availableAeModes. Every one of those statements names the request class by its full path, and so does the m_previewRequest field. The logic is simple, but the repeated prefix roughly doubles the line lengths and buries the mode names, which are the part a reader cares about.

My plan is to refer to CaptureRequest by its simple name everywhere in this class: the field type, the nested Builder, the CONTROL_MODE, CONTROL_AF_MODE and CONTROL_AE_MODE keys, and each mode constant in the two arrays. The class already uses CameraDevice and CameraCaptureSession by simple name, so there is probably already a habit of importing camera2 types that CaptureRequest just does not follow yet. I need to look at the import block and add an import for android.hardware.camera2.CaptureRequest if it is missing. I also need to make sure nothing else called CaptureRequest is imported or declared in the file, because a clash there would be the one reason to keep the full name. A wildcard import of the camera2 package would cover it too, but an explicit import matches how the other types seem to be brought in. It also avoids pulling in names I don't use.

The same cleanup belongs in the still-capture class, where the bitmap is decoded through the fully qualified media store path and the result code is compared against the fully qualified activity constant. Those become MediaStore and Activity. Again, I need to check that the matching imports exist there, and that Activity is not shadowed by some other type in that file.

None of this changes any values. The constants resolve to the same fields, the preference order in both arrays stays as it is, the break after the first supported mode is unchanged, and the fallback where the template default is kept when nothing matches is untouched. So there is no new behaviour for a test to pin down. A clean compile of both classes is the real check, since it catches a missing import or an ambiguous name. An existing preview and still-capture run should behave exactly as before.